JSON serialization and string formatting helpers are currently called through an unclearly named class buried inside the com.alipay.sdk.m.reward4 package, and WebPage and several other screens all depend on it. Callers should use a clearly named, app-owned utility instead, so that intent is readable and the app no longer relies on that package location.

WebPage serializes this.config.getExt() with cdxa9.toJson. It only puts the result into the bundle under "ext_webView_pageconfig" when TextUtils.isEmpty says the string is non-empty. Other classes use the same cdxa9 for format and for fromJson with a TypeToken's getType. Those include TimerRecordAdapter, TimingActivity, ExerciseFragment and SummaryFragment. The name cdxa9 tells a reader nothing. I want a helper under app.bridge called JsonUtils that keeps the same static toJson, fromJson and format signatures. Every call site then changes only its import and class prefix. I don't want to inline Gson or String.format at each caller, because that would scatter behaviour across many files.

The empty-string guard in WebPage stays the same. So JsonUtils.toJson must keep whatever cdxa9 returns for null or empty ext. fromJson must keep returning the same value on null or bad input, and format must keep the same locale. Tests should pin down round-trips of stored MMKV lists. They should also pin down format output such as "%.2f公里" and the missing page config when ext serializes to empty. Some callers are probably not visible yet and still need a look.